Tests that run the app as a registered user share one sandbox, and state from an earlier test carries over into the next: a stored session token, the object store's contents, the saved login and packet credentials, licence and selection flags, the chosen city and the in-memory password. New tests now drive the full main screen through onboarding state, so each one needs to start as a fresh install and leave the app as installed again.

Today the RegisteredUser constructor starts the backend, points the app at it through the override-host preferences and sets App's password. Its leave() only switches that override off. Everything else the app persists survives from test to test. That includes App's token, the box store's objects (accounts, cards), and the SecurePreferences entries for login, packet password and internal name. It also includes the licenseAccepted and tmpIsOldSelectionChecked flags and ClientSettings' city selection. A test that goes through ActivityMain's PIN unlock would otherwise see a previous test's session or data. Card and account counts would then be wrong, and a test that waits for accounts could pass on stale ones.

So I reset at both ends. At construction I null the token and call removeAllObjects on the box store before anything registers, which guards against a token or stored objects an earlier test left. In leave() I blank the string keys, clear both boolean flags and clear ClientSettings' selection. I also null the password and the token, so the next setup starts from an installed, signed-out app. Blanking the strings to "" rather than removing them follows the existing putString2 style. I should check that an empty login reads as "none" to the app. A test should pin down that two tests in sequence each see only their own accounts and cards.